Several request call sites pass bare numbers as the HTTP method, for example 0 for the delete-account request in AccountAdapter. Readers must know Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behaviour.

AccountAdapter builds a DeleteAccountRequest with the literal 0 as its method argument. It also passes the delete URL built from the target account id and the current account id. In Volley, 0 is Request.Method.GET. Nothing in this file says so, and other call sites resort to comments such as "method 0: GET" to explain their numbers. A wrong digit would slip past review easily. The fix is to pass Volley's named constant Request.Method.GET and import com.android.volley.Request. A project-local constant would only duplicate what Volley already defines.

Since Request.Method.GET is 0, the request goes out exactly as before. The URL, the progress text and setShouldCache(false) stay the same. I apply the same replacement in AccountChooseListener, RefundCodeDialog and ModifyAccountDialog, where 1 becomes POST, and I drop the comments that the names make redundant. Tests need not change. A check could confirm that the delete request still reports GET as its method.